The exam selection view model does not compile. It imports ApiRequest and ApiResponse from a package that is probably gone, and it posts the exam-changed event through an unclear short name for EventBus. Choosing an exam should broadcast event 10001 and return to the main screen as intended.

Right now ExamZbItemSelectVModel imports ApiRequest and ApiResponse from library.api. Other view models in the project are moving these request and response classes, and EmptyRequestBean, into library.model, so the old import probably no longer resolves. The event code imports org.greenrobot.eventbus.c and calls c.a().c(eventModel), which is not EventBus's public API. The intent is plainly to post the exam-changed event, 10001, before the screen clears back to MainActivityTab with startActivityClearTop.

I'll point the two imports at library.model, import EventBus, and write EventBus.getDefault().post(eventModel). That is the same form I'm using in ExamZbSelectVModel, SheetVModel, MainVModel, TabFindVModel and ExamNewSelectVModel, so every publisher goes through one API. The event type and the navigation stay as they are. I still need to check the other modules for leftover library.api, library.http or library.net imports. A test should confirm that selecting an exam makes a subscriber receive exactly one 10001 event before the main screen opens.